The JSON encode/decode failure paths in TradeDayProvider and several other classes log errors with `JsonUtils.getTag()()`, which calls the result of `getTag` a second time. That form is unclear and probably does not fit what `getTag` returns. Every call site should pass the JsonUtils tag straight to `HSKLog.error`, so these logs build and are tagged the same way everywhere.

In TradeDayProvider, encoding the trade-day map and decoding `responseJson` are each wrapped in try/catch. On an exception the code logs through `HSKLog.error`, then falls back to null. The tag argument is written as `JsonUtils.getTag()()`, which calls whatever `getTag()` returns. If `getTag` is meant to hand back the tag itself, which `HSKLog.error` probably expects, the second call is wrong. I'll call it once instead of keeping the double call or adding an adapter for it.

FundCycleAllProvider, CryptoCourseBean and RemoteConfig (which uses a `jsonUtils` instance) repeat the same pattern and need the same fix. I should search the project for any remaining `getTag()()`. The rest of the behaviour stays as it is: the null fallback, the later write that runs even after an encoding failure, and the `cont.resume(data)` after a decode failure. A test should feed malformed JSON to the decode path and check two things: the continuation resumes with null, and the error is logged under the JsonUtils tag.